Several activity classes, including this custom web page activity, spell out support-library and framework classes by their full package names inside method bodies (ContextCompat, MenuItemCompat, CookieSyncManager), even though similar classes are imported normally at the top. This makes the location-permission check, cookie setup and refresh-indicator code noisy and inconsistent with the rest of the file. The wanted outcome is that these calls use plain class names through ordinary imports, with no change at all in what the activity does at runtime.

Today the geolocation prompt handler checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with android.support.v4.content.ContextCompat.checkSelfPermission written out in full. onCreate calls android.webkit.CookieSyncManager.createInstance(this) before findViewById for webView1. The refresh helper expands or collapses refreshMenuItem through android.support.v4.view.MenuItemCompat, depending on pageLoading and only when the item is non-null. Nothing is broken. The qualified names are just clutter. The same file already imports ActivityCompat and AlertDialog by simple name, and the comment about onResume, onPause and onPageFinished calling CookieSyncManager.getInstance() suggests those calls already use the short name.

I'll add imports for ContextCompat and MenuItemCompat from the v4 support packages and shorten the call sites. For CookieSyncManager I plan to use the simple name. I still need to confirm that android.webkit.CookieSyncManager is already imported, or that it is covered by an android.webkit wildcard, before I drop the qualifier. Otherwise the file won't compile. The one risk in this kind of cleanup is a name clash. If something else in the file already imports a ContextCompat or MenuItemCompat from another package, a plain import would bind the wrong class. I'll check the import block for that. Keeping the fully qualified names was the alternative, but it only makes sense when there's a real clash. I'm also tidying the other custom page activity and the YouTube base class the same way, so the style should be uniform across them.

There is no behavioural change to test. What matters is that the project still compiles and the existing paths behave as before. The permission check should still grant the origin only when both location permissions are held. createInstance should still run before the cookie sync calls. The refresh indicator should still expand while a page loads and collapse when it finishes.